The splash screen's startup code is cluttered with temporary variables that are each used only once: the saved server token, the stored ad-sync time, the API service handle, the ads response body and the JSON mapper. They make a short, important startup path harder to read than it needs to be. I want this code tidied to the same compact style being applied elsewhere, such as the About screen. What the splash screen does must stay exactly the same: the token check, the profile request, the ad-sync interval, caching, and navigation.

In `onCreate`, the code reads `server_token` from `Prefs` into a local. If that value is empty, it calls `checkAdsThenNavigate`. Otherwise it looks up `ApiService` from `MainApplication.serviceRegistry` into another local and enqueues `getProfile` with a `SplashUserCallback`. `checkAdsThenNavigate` works the same way. It reads `ads_synced_at` into `storedTime` and compares it with a strict less-than against `System.currentTimeMillis()` minus `Config.ADS_SYNC_INTERVAL`. It records the new sync time before making the request, then fetches page 1 of advertisements. On a 200 response, it pulls the body and the `ObjectMapper` into locals, serializes `data`, and stores the result under `ads_config`. None of these locals is reused, so each one can be folded into the expression that uses it.

Inlining is the whole change. I am not pulling the lookups into fields or helpers. The same cleanup is going into `AboutChildFragment`, where builder results are now added straight to their lists, and these two files should read alike. One detail I am checking: the body and mapper lookups now happen inside the `try`, and the mapper is resolved before the body. The `catch` only handles `JsonProcessingException`, so any other exception propagates exactly as before. Preference keys, the default values of `null` and `0L`, the order of write-then-request, and the `-1` handling for a null response all stay as they are.

Nothing else should need to change. A test should fix the behavior in place. An empty or missing token goes straight to the ads check. A present token enqueues `getProfile` with `SplashUserCallback`. The ads request fires only when the stored time is strictly older than the interval, and it updates `ads_synced_at` first. A 200 response writes the serialized list to `ads_config`, while any other code leaves it untouched.